The provider factories for the repository and DAO bindings, such as the one that builds the ReminderStore from a RecordStore, depend on types with unclear names: a_2 for providers, e_2 for the factory contract, and su.i_2.e for the null check on provided values. Nobody can tell what these contracts mean. The factories should speak the standard dependency-injection vocabulary so they are readable and fit cleanly with the rest of the injection setup.

Today PharmacyServicesProviderFactory implements e_2<ReminderStore>. It holds an a_2<RecordStore> in its field and takes one in both the constructor and the static create method. The static providePharmacyServices wraps module.provideMedsRepository(provider) in su.i_2.e. These types clearly play the roles of javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch the imports and signatures to those types and leave the behaviour alone: the field layout, the constructor, create and the module call all stay as they are.

I will not add wrapper types or aliases on top of the old names. That would keep the confusion and still leave two sets of contracts in play. Sibling factories get the same edit: RecordStoreProviderFactory, ConsentDaoProviderFactory, ServiceProviderFactory, RepositoryProviderFactory, CoreFactory and CoreServiceFactory. Any other code that still imports iw.a_2 or su.e_2 needs a look, because it will no longer match these signatures. The comment above the return still mentions su.i_2.e and probably should be updated. A test should check that a null from provideMedsRepository is rejected the same way as before and that a non-null store is returned unchanged.